When an H5 page opens the photo album and then sends any other bridge event before the user picks a photo, the selected image's "takeImage" result goes to the wrong caller. The result should always go back to the openPhotoAlbum call that opened the album. It must not go to whichever event happened to arrive last. Otherwise the page that asked for the photo never gets its answer.

Right now handleEvent stores the incoming H5BridgeContext in the h5BridgeContext field and then calls setListener unconditionally, before the action is even checked. interceptEvent also overwrites that field. setListener registers an IPhotoCallback with ToPhotoActivity, and inside that callback the result is sent through h5BridgeContext.sendBridgeResult. The callback reads the field lazily, so the reply goes through whatever context was stored last. Any unrelated "passenger" event also re-registers the callback with ToPhotoActivity, replacing the one tied to the album call.

I want to fix both parts. I'll make setListener capture the current h5BridgeContext in a final local, albumContext, and have the callback reply through that. I'll also call setListener only when the action is "openPhotoAlbum", so other events leave the album callback alone. I'll keep the field, since other code in the class may still read it. I'm not copying the context into a separate field instead, because another field could be overwritten the same way; a value captured in the closure can't be. The field's comment needs to say that the callback keeps the opening call's context.

A test should open the album and then send a different event with its own bridge context before the photo arrives. It should check that "takeImage" goes to the first context and not the second. A second openPhotoAlbum call before the result still replaces the callback, so the latest album call wins. The map built after the send should be checked too, to confirm it still runs as before.